Fetching the signed-in user is only possible through a callback-based call that takes an input object. Coroutine-based callers need a way to fetch the current session's user directly, getting back either the user info or a typed error, without wrapping callbacks themselves.

Right now CurrentUserApi only offers the callback-style method that takes a GetCurrentUserInput and an IGetCurrentUserCallback. Anything written with coroutines has to bridge that callback manually, and it gets untyped completion rather than a result value. I want a suspend method on the interface that returns ApiResponse<UserInfo, CurrentUserApiError>, so callers can branch on success or on the existing CurrentUserApiError codes. It takes no arguments, because it is meant to identify the user from the current session. The old method stays alongside it so existing callers keep working.

The Retrofit implementation needs a matching suspend endpoint on CurrentUserService. It should return Response<GetUserInfoResult.Result> and be routed through the shared execute helper with an adapter that maps the protobuf result into UserInfo or an error. Any fakes or other implementations of CurrentUserApi probably also need the new method. Tests should pin down that code 0 maps to success with the UserInfo filled in, and that the documented error codes come back as the matching error.